Screens that a Robolectric test opens stay alive after the test ends. Their code countdowns keep running, and timers and posted work from one test can reach the next one, for example on the main looper. This makes the login, register and forgot-password tests leak into each other. Every screen a test opens should be closed at teardown, the way it is when a user leaves the app. Then each test starts clean.

Right now `launch` in AppTestCase builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity and drops the controller. Some tests, such as the login, register and forgot-password ones, call `buildActivity(LoginActivity.class).setup()` themselves. Either way, no test ever takes an activity through pause, stop and destroy. `stopBackend` only settles background work, sleeps and idles the main looper. A screen with a running SMS-code countdown is never told to stop. Its ticks can therefore land in a later test's looper, probably after that test's start has already idled the looper. Only the lifecycle can end this, so I need the controllers.

I keep a static list of `ActivityController<?>` in the base class, and `launch` adds each one to it before returning `screen.get()`. In `stopBackend` I first settle any in-flight answers so their callbacks run against live screens. Then I pause, stop and destroy the controllers in reverse order, so the screen opened last closes first, much like leaving the app. I clear the list, then do the existing settle, sleep and idle, since destroying can post work of its own. The list is static, so it has to be cleared every time or the next test would destroy controllers twice. The tests that build LoginActivity directly must switch to `launch(LoginActivity.class, null)`, or their screens escape teardown. A test should check that the code countdown on register or forgot-password, left running, has no effect in the test after it.